A tutorial whose button has a bad font colour value crashes the swipe tutorial screen, while a bad background colour on the same button is only logged and ignored. The font colour should be handled the same way: an invalid value should leave the button's default text colour so the tutorial still opens. The comments describing when the bottom button bar shows are also out of date and should match what the code does.

In the button setup of BKSwipeTutorialViewPager, the background colour goes through a hex check and logs "Invalid hexcode" when it fails. The font colour goes straight to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. So one malformed FontColor in the tutorial data takes down the whole view. The existing ColorUtils.isValidColor check is already the project's way of guarding colours. The simplest fix is to guard setTextColor with it, and on failure skip the call so the button keeps its default text colour. I could wrap parseColor in a try/catch instead. But matching the background path keeps both colours consistent and avoids using exceptions for control flow. Logging on a bad font colour is optional. I'll leave it silent and state in the comment that the default colour is kept.

While in this file, I'm also fixing two comments that still talk about a showButtons value or getShowButtons. updateBottomVisibility actually shows the bar only when getNumberOfButtons() is 1. The non-zero visibility mode defers to that method. A test should open a tutorial whose button has an invalid font colour and check that the activity starts without throwing and that the button is present. The test's new open helper and its Button and TutorialSection imports suggest that is the plan.